The VIP detail screen's date-formatting code is hard to read. It uses throwaway names like st1 and st2, and it keeps an unused local that looks up the vip_leveldate string for nothing. Clean it up so the names say what they hold, without changing what the screen shows.

In VipDetailFragment, a local dateFormat is fetched from R.string.vip_leveldate and never read. The real text comes later from BraveZaApp.getInstance().getString(R.string.vip_leveldate, …) with the two formatted dates. Those dates are held in st1 and st2. Each is built by parsing getLevelstartat() or getLevelendat() as epoch seconds, multiplying by 1000, and formatting with BraveZaApp.slashDateFormat. I'll drop the dead lookup and rename the dates to startDate and endDate. That matches the naming cleanup in other classes, such as callback2 becoming callback and path2 becoming queryPath.

Behaviour must not change. The parse and the scaling stay as they are. A non-numeric value still makes parseLong throw, and I'm not handling that here. The argument order into vip_leveldate must stay start first, then end. A check should show the same rendered date string for a known pair of timestamps.